The toast helper call used throughout the app no longer matches the utility class it relies on, so screens like the goods-source detail view fail to build. Every place that shows a short message (cancel succeeded or failed, network errors, validation hints, share results) needs to call the shared toast helper under its current name. The messages themselves should stay the same.

In this activity the cancel-order listener shows "取消成功" on success and "取消失败" when the result is not successful or when Volley reports an error. A second listener's handleError first dismisses the wait dialog and then shows the str_net_request_error string. All of these calls go through ToastUtils.show. The ToastUtils class in com.mellerex.transporttruck.util now exposes showToast(Context, String), so the old name probably no longer resolves. I could add a show alias back into ToastUtils. But the other callers, including PhotoHelper, PictureGridAdapter, BaseBackEntity and the trailer and query activities, are being moved to showToast anyway. One name keeps the helper small. So here I only rename the calls and leave the arguments and messages as they are.

One behaviour detail comes with showToast: it does nothing for a null context or an empty message, and it uses the application context. So an empty msg from the server just shows nothing. The order inside the success branch stays the same: toast, hide the layouts, setResult, then initDialog. I still need to search the project for any remaining ToastUtils.show references. A test should check that the cancel success and failure paths and the network-error path each produce exactly the same text as before, and that the dialog is still dismissed on error.